In the car booking time picker, when the current time lands exactly on :10, the minute list starts at 20 and the 10 slot is missing. The :00 case already offers 00. An exact mark should be bookable in both cases, so :10 should offer 10 through 50.

In CarTimeSelectDialog, the minute list is built from calendar.get(Calendar.MINUTE). When the minute is exactly 0, the loop adds six entries, 00 to 50. When it is exactly 10, the loop runs four times starting at 20, so it yields 20 to 50 and drops the current mark. The comment above these branches even admits the two cases follow different patterns. I am treating that as the bug rather than a rule to keep. The fix is to run the :10 branch five times starting at 10, which gives 10, 20, 30, 40, 50. I will also rewrite the comment to state the single rule: an exact mark is bookable.

The sibling CarSelectTimeDialog has the same :10 branch and needs the same correction so the two pickers agree. Its :20 branch and the other exact-mark branches probably skip their mark in the same way. I still need to check them, along with the non-exact minute ranges, to be sure they stay consistent. A test should fix the calendar at :10 and assert the list is exactly 10 through 50. It should also fix the calendar at :00 and confirm that case still yields 00 through 50.